The champions screen presenter no longer builds. Several classes it depends on now use different method names: the ads manager's card registration, the stats and finish callbacks of the champions cloud client, and the points calculation in the champion data helper. The presenter still calls the old names. The screen should compile again and keep its current behaviour: registering the three rank reward cards, handling null stats and finish responses, and listing reachable ranks by points.

Right now the presenter registers rank.cardName1 to cardName3 through the ads manager's addCard. It implements onStats and onFinish in anonymous StatsCallback and FinishCallback instances. In getOpponents it gets the point total from ChampionData.calculatePoints(getWins(), getLosses()). Those names have changed in the collaborators. The ads manager now exposes addCase, which LightingRoundPresenter also uses and whose returned pack id it keeps. Both client callbacks now declare a single onResult. The points helper is now pickFirst, a name whose meaning is unclear.

The least risky fix is to point each call site at the new name and leave the bodies alone. I won't add wrappers or keep the old names around. The @Override annotations on the callbacks help here: if a callback name is wrong, compilation fails instead of the override being silently dropped. The null handling in both callbacks stays as it is. A null stats response leaves seasonStats untouched and statsLoaded false, and champDay is stored only for a non-null response. Two points still need a look. addCase returns a value that I ignore here, so I should confirm it has no extra side effect beyond the old addCard. I should also confirm that pickFirst still returns the points that are compared against each rank's minPoints. A test should pin down that all three card names reach the ads manager, that a null stats result triggers a fetch again on the next call, and that getOpponents gives the same rank list for a fixed wins and losses record.